When saving a JPEG snapshot (and likewise saving coordinates), the file ends up in the working directory, not in the folder the user browsed to in the save dialog. The file should be written exactly where the user chose, so they can find their output.

Right now SaveJPGCmd takes chooser.getSelectedFile().getName(), which is only the bare file name. The folder the user navigated to in the JFileChooser is thrown away. That name goes to canvasXYZ.setFileName, and writeJPEG_ is set so the JPEG is written at the canvas's next postSwap. Because the name is relative, the file lands in the working directory. SaveCoordCmd has the same getName call, and its comment even admits the folder is dropped.

The fix is to pass getSelectedFile().getPath() in both commands. That keeps the directory the user picked. The chooser should probably return an absolute path, but I still need to check that whatever later opens the file doesn't assume a bare name. The println can keep showing just the name. I'll drop the comment about the relative name, since it stops being true.

A test should pick a file in a directory other than the working directory. Once the deferred write happens, the file should exist there and not in the working directory.